The data-center binding classes resolve their layouts, ids, colors and drawables through a separate `g.o.a.datacenter.DataCenterResource` holder, and some also use `g.o.a.datacenter.BR`. The app's own generated resource class, `com.ixsafen.android.R`, is a separate source of these ids. The bindings should use the app's resource class so that inflating, binding and layout lookup all use the same ids as the app's packaged layouts. If the two sources disagree, the wrong view can be inflated or matched.

Right now `ItemDataCenterProductRankingListSortBinding` hands `DataCenterResource.layout.item_data_center_product_ranking_list_sort` to `ViewDataBinding.inflateInternal` in both `inflate` overloads. The null-root, non-attached one and the one taking root and attachToRoot both do this, and `bind` passes the same id to `ViewDataBinding.bind`. The mapper's `INTERNAL_LAYOUT_ID_LOOKUP` is keyed on that holder too. Lookup therefore works only while `DataCenterResource` agrees with the ids the app actually packages. I'd rather not keep that holder in step by hand. The cleaner fix is to import `com.ixsafen.android.R` and use `R.layout...` directly, so every path reads the one source of truth. The holder should then be dropped from the imports entirely, not kept as an alias.

This can't be done in this file alone. `DataBinderMapperImpl` has to key its lookup table on the same `R.layout` ids, or `bind` and inflate will miss the mapping. Every `*BindingImpl` that reads ids, colors or drawables through the holder also needs moving to `R.id`, `R.color` and `R.drawable`. In `DialogDataCenterOrderAlertBindingImpl` the holder's nested names are `Ids` and `Colors`, so those map by meaning to `R.id` and `R.color`, not by the same names. The `BR` imports move to `com.ixsafen.android.entity.BR`, which probably needs a check that the field ids still line up. A test should inflate each data-center layout and call `bind` on an inflated view, and check that the right binding subclass comes back.